The upcoming-events calendar section still builds each row's render result through the old ResultFactory/ResultBuilder path. Other list sections are moving to Litho's component render info. This section should return that type, both for its rendered rows and for its empty rows.

Today the render handler returns ResultFactory.empty() when dateRangeItem is null. Otherwise it builds a ResultBuilder from ResultFactory.builder(), assembles a RowBuilder that holds the date header and a column, adds the row with builder.add, and returns builder.build(). The section is being moved off that result abstraction. Sibling sections now return ComponentRenderInfo and take a RenderEvent, so this one has to match the render info type the list expects.

I keep the early return for a missing model and return ComponentRenderInfo.createEmpty() there, so a row with no model still renders nothing. For the normal path I create a ComponentRenderInfoBuilder with ComponentRenderInfo.create() and attach the row with setComponentBuilder. That fits because exactly one row is produced per item. The header logic and column building stay untouched. I still need to check how this handler casts its incoming event and whether imports need updating. A test should cover two cases: a null model gives an empty render info, and a populated item gives render info that carries the row.